Converting dp to pixels is done in several places, with different helpers depending on the file: some call a DisplayUtils in util, some a DisplayUtils in display, and some ScreenUtils. Odds rows, single odds labels, favourite cards, the content pager's near-top check and the jackpot summary margin each pick whichever one they happen to import. I want every one of these call sites to go through a single shared dp-to-pixel conversion. Drawn output should not change. The aim is that there is one place to maintain and one consistent result.

In OddsRowHolder the 2dp stroke is built from util.DisplayUtils.dpToPx(this.context, 2) and passed to ThemeUtils.applyStroke. The stroke goes around the GradientDrawable background in both the left-side and the right-side branches, and its colour is selectedColor when the row is an edge or active, or the themed bg_odds colour otherwise. SingleOddsHolder does the same through util.DisplayUtils. FavoriteViewHolder sets its margins through display.DisplayUtils. ScrollChangedListener, with its 120dp near-top threshold, and JackpotUpdater, with its 80dp top margin, use util.ScreenUtils. Three helpers doing the same job means three places where rounding or a context lookup can quietly drift apart. I'm moving every caller to views.ViewUtils.dpToPx. Putting shims on the old classes would keep the split alive, so I'd rather not.

In this file the change is just the import and the two stroke calls. The stroke colours and the branch logic stay as they are. Callers pass both int values (2) and float values (8.0F, 120.0F, 80.0F), so ViewUtils has to accept both, either through overloads or through a float parameter that ints widen into. I still need to check that its rounding matches the old helpers, so a 2dp stroke comes out the same width on every density. I also need to search for the remaining DisplayUtils and ScreenUtils usages among the other files. A small test should confirm that dpToPx gives the expected pixel counts for 2, 8, 80 and 120dp at a fixed density, including the rounding at fractional densities.